The registration screen's "send the code by voice" link has no test coverage. The tests only cover the SMS path. I want a test that types a new phone number, taps the voice link, and checks that the server receives a code request for that number. That way a regression in the voice path gets caught.

RegisterActivityTest already drives RegisterActivity_ through Robolectric and has helpers I can reuse: type to fill R.id.reg_phone, TestApp.runUntil, and server.sentCode. The voice option, R.id.btnSendCodeVoice, is probably a TextView whose text carries a ClickableSpan. If so, performing a click on the view would not reach the span's handler. So I read the text as a Spanned, take the first ClickableSpan across the whole length, and call onClick with the view. That mirrors what a tap on the link does.

The request probably goes out asynchronously, so I poll with TestApp.runUntil until server.sentCode(NEW_PHONE) is non-null rather than asserting right away. The test needs imports for Spanned, ClickableSpan and TextView. It should pin down only that a code reaches the server for the typed number, not how the code is delivered. The cast to Spanned fails loudly if the link's text ever stops being spannable, and that is a useful signal in itself.